The preset list in AddonRegistryRepository no longer compiles. The AddonPreset constructor now names its list of addon ids differently, and the four presets (simple, balanced, max, custom) still pass the old argument name. Update the call sites so the build works again and each preset keeps the same addons.

The registry builds four AddonPreset entries: simple, balanced, max and custom. Each one passes its addon list with the named argument `addons`. Other code in this batch moves to new names: `installedAddons` becomes `getInstalledAddons()`, `safeApiCall` becomes `of`, and the AddonInstance fields become `isEnabled`, `isVerified`, `description` and `version`. The AddonPreset parameter is probably now `addonIds` as well. A named argument that no longer exists is a compile error, so all four call sites have to change.

The values stay as they are. Simple keeps only aiostreams. Balanced keeps aiostreams, mediafusion and comet. Max adds torrentio and jackettio. Custom stays empty so the user picks. I still need to confirm how AddonPreset declares the parameter, and to look for any other callers or readers that use the old name, such as UI code reading `preset.addons`. A test should check that each preset id resolves to exactly this list of addon ids and that custom is empty.